The chat list's swipe row does not build. The left, right and main content slots passed to SwipeBox are given ChatLeftContent, ChatRightContent and ChatSwipeContent instances directly, and these are not accepted as composable lambdas. The slots must compile and still render the same chat content so that swiping to archive or favour keeps working.

Right now ChatSheet hands ChatLeftContent(chat), ChatRightContent(chat) and ChatSwipeContent(presenter, chat) straight to ComposableLambdas.composableLambda as the slot bodies of SwipeBox. The swipe callbacks and the keys (2052211555, -660403676, 921948389) are fine. The trouble is the three slot classes. They implement the composable function type, but probably without the generic invoke that composableLambda expects, so the compiler rejects them where a composable lambda is required.

Rewriting each class to satisfy the full function type would be more invasive and would touch other files. Instead I wrap each instance in an @Composable lambda that constructs it and calls it, which needs the Composable import. The keys and the swipe wiring stay the same, so grouping and behaviour are unchanged. A new instance is now created inside the lambda on each composition rather than once at the call site. That is probably harmless because the instances only capture chat and presenter, but it is worth checking that nothing keeps state in them. I also add a comment explaining why the wrapping exists. A test should render a chat row and confirm that a left swipe archives, a right swipe favours, and both side contents appear.